The loading test checks that each registry summary line has a non-zero welnoria count, but it never checks which entities are listed or in what order. I want it to pin down the full entity_type summary line, so that a missing, extra or reordered entity is caught.

Right now the test walks over a fixed set of registry names and matches each against a pattern that needs a positive welnoria count followed by at least one word character. It then asserts that the text has no "(0 welnoria)". Once every registry has passed the non-zero regex, that last check adds little. None of this says anything about which entity types are registered or in what order. An entity that gets dropped or renamed would still pass as long as at least one remains.

I'm swapping the zero-count check for an exact match on the entity_type line: a count of 7, then golden_pig, diamond_golem, golden_golem, herobrine, sender, wither_creeper, seat, ending with System.lineSeparator(). The line separator keeps the list from matching as a prefix of a longer one and keeps it working on different platforms. This makes the test depend on registration order, and I want that. The biome-feature and client-setup assertions stay as they are.